The declarant screens and several "manter" and "criar" panels still use generic builder names for local containers, such as panel_2, panel_1 and separator_5. In the PJ declarant panel, the container that holds the "Responsável perante o CNPJ" and "Retificadora" sections is just panel_2. These names say nothing about what the component holds, so the layout code is hard to read and maintain. The wanted outcome is that each of these containers has a name that reflects its role. The UI itself must not change: same layout positions, same theming, same behavior.

In DeclarantePjPanel, a local JXPanel called panel_2 is added at "2, 10, fill, top". It gets a FormLayout and then receives four children: the bold lblResponsvelPeranteO header at "1, 2, 2, 1", lblRetificadora at "4, 2", pnlRespCnpj at "1, 4, 2, 1, fill, fill" and pnlRetificadora at "4, 4, 3, 1, fill, fill". So the panel is the row that groups the CNPJ-responsible block next to the retificadora block. The name panel_2 hides that. Anyone reading the method has to trace the adds to learn what it is.

I'll rename it to pnlResponsavelRetificadora, since it contains exactly those two sections. The name follows the pnl prefix that pnlRespCnpj and pnlRetificadora already use. I'm keeping it a local variable rather than promoting it to a field. Nothing outside the constructor's layout code seems to need it, and a field would widen the class's state for no gain. Every reference has to change together: the declaration, the add to the parent, the setLayout call and all four child adds. Any one I miss would fail to compile, so the compiler catches it. Constraint strings, column and row specs, theming calls and fonts all stay exactly as they are.

The same cleanup goes through the sibling files. In DeclarantePfPanel the equivalent container holds only the retificadora group, so it becomes pnlGrupoRetificadora. ManterComprovantePainel's panel_1 field becomes pnlInformacoesComplementares; I should check that no other class reaches that field. The empty card placeholders become panelVazio, and the button spacers become separatorBotoes. This is a pure rename, so there is no logic to test. The main check is that the project builds, and possibly that the PJ declarant screen still lays out identically, with both headers and both subpanels in the same grid cells.